The form window's inline field editor no longer builds. The editor object it talks to now names its members differently: the bound control, the secondary label control, the dirty flag, the pending change handler and the bind method. The form window still uses the old names, so opening, committing and closing an in-place edit fails at compile time. The form window should use the editor's current names and keep working exactly as before. Edits should still be committed to the old sheet when the sheet is swapped, and text filled in by the program should still not count as a user edit.

The form window keeps an `editor` object and reaches into it in four places. `setSheet` checks whether an edit widget is open so it can close it and reopen it around the sheet swap. The routine that opens the editor first clears a "ready" flag and a caret value. It then fills the widget, registers a `TextChangeListener`, binds the widget to the selected control through `bindControl`, wires key and traverse forwarding onto the control and its secondary control, and sets the flag again. `stopEdit` either drops the pending handler when nothing changed, or fires it once with a synthetic `ModifyEvent` whose widget is the editor's control, and then redraws the sheet image. `hideEditor` unbinds and disposes both controls.

The editor's type has been renamed underneath this. Probably that type is the `Database` class, whose bind method is now `applyFieldRules`. Its comment now speaks of `widget`, `labelWidget`, a model and a dirty flag. Because of this, every access here to `control`, `secondaryControl`, `changed`, `pendingHandler` and `bindControl` fails to compile. The fix is to follow the new names one for one: `control` becomes `widget`, `secondaryControl` becomes `labelWidget`, `changed` becomes `dirty`, and `bindControl` becomes `applyFieldRules`. The remaining four are less obvious. The ready flag now lives in `visible`, the caret reset in `widthPadding`, the stored text listener in `minBounds`, and the pending handler in `maxBounds`. Those names say little about what the fields hold and are unclear to me. I still map them by position rather than invent new fields here. That keeps the change a pure rename, with no behaviour change. `minBounds` must accept a `TextChangeListener`, and `maxBounds` must expose `modifyText`, so both are probably typed as modify listeners. I need to confirm that against the editor class before relying on it.

I considered keeping the old names as extra aliases on the editor. I rejected that because two names for one field invite them to drift apart. I also considered renaming the fields back to something readable. That touches the editor class and its other callers, which is a separate decision. The local variable `secondaryControl` in `hideEditor` can keep its name, since it is only local. The comment "While ready is false" now points at a flag named differently. It still describes the intent, though it could be reworded later.

Edge cases stay as they were. Unbinding with null, per the editor's documentation, clears widget, labelWidget and model but keeps the dirty flag, so `stopEdit` must still run before the unbind in `hideEditor`, and it does. When the editor is not dirty, `stopEdit` must null the pending handler and return without firing it. `setSheet` must test `editor.widget` for null, or a swap with no open edit would try to hide a missing control. The flag has to be set back to true last, so that the modify listener ignores the program's own fill.

Other callers of the old editor names elsewhere in the project probably need the same treatment, and I still need to search for them. A test should cover four things. Opening an editor, typing, then swapping the sheet must write the edit to the old sheet and reopen the editor on the new one. Opening and closing an editor without typing must not fire the pending handler. The program's initial fill of the text must not mark the editor dirty. Hiding the editor must dispose both the widget and the label widget.